The book descriptor's fields and setters have misleading names. A reading session is called "header", a book collection "category", a book "kind", and the handler receives the collection through a language-named setter. Callers misread what they are passing. The naming should match the domain types everywhere they are used, with parsing behaviour unchanged.

Right now BookDescriptor keeps a ReaderSession in a field called header, a BookCollection in category and a Book in kind. Its public setters are setHeader, setCategory and setKind. createHandler passes these to BookHandler through setApp, setLanguage and setBook. None of these names describe the values. I want the descriptor to use app, collection and book, with setApp, setCollection and setBook, so it lines up with how BookHandler already names its app and book. BookHandler also needs its language field renamed to collection. Its setter then becomes setCollection, and its loop variables over app.getBooks() get the same rename so nothing still says "language".

This is only a rename. I could keep the old setters as deprecated aliases, but the callers are few, so I'd rather update them directly. That means HostActivity.loadAppDefinition and the two HostActivityTest cases that call setHeader. I should grep for other uses of setLanguage on BookHandler. The existing tests already parse definitions through setHeader, so once switched to setApp they should still pass and show that the wiring still works.